The video with id 49 in the video analytics config has a typo in its display name: it reads "Twinkle twinkle little starr" instead of "Twinkle twinkle little star". Users probably see the misspelled title, and it does not match the entry's gaName. The name should be spelled correctly.

In VideoGAConfig, each video entry is a map holding video_id, gaName and video_name. For id 49, gaName is "Children's Songs Twinkle twinkle little star", but video_name has an extra "r" at the end of "star". The cause is a plain typo in that one string. The fix is to correct video_name to "Twinkle twinkle little star" so it matches the song title already used in gaName.

I leave gaName alone because it is already correct. Changing it could split existing analytics data across two labels. One nearby entry ends in a trailing space, the one for "There was an old lady ". That inconsistency is separate, and I leave it untouched so this change stays focused. Anything that matches on the exact misspelled video_name string would need a look, though probably nothing does. A test could assert that the video_name for id 49 equals the corrected string.